ContentCollectionKt's priority sorting is hard to read and maintain because it depends on unclear helper names: a two-argument function type called p_2 and a list-sorting call l_2.O1 imported from si.l_2. Anyone reading sortWithPriority cannot tell what these do. The sorting should use the standard, self-describing Kotlin function and collection types, consistent with DelegatingComparator, with sort order unchanged: higher priority first, ties ordered by title.

Today sortWithPriority passes the collection to l_2.O1 together with a DelegatingComparator of kind 0. That comparator wraps an anonymous p_2 whose invoke returns an Integer. compareWithPriority and the private sortWithPriority$lambda$1 take a p_2, call invoke, and unwrap the result as a Number. From the shape of the call, l_2.O1 is probably a "sorted with comparator" helper, and p_2 is probably a two-argument function. The names say none of this. DelegatingComparator is moving its field and constructor to kotlin.jvm.functions.Function2, so this file has to move with it or it will no longer compile against that constructor.

I'll swap p_2 for Function2 in the anonymous class and in both helper signatures, and replace l_2.O1 with CollectionsKt.sortedWith. Before that, I need to confirm l_2.O1 really returns a new sorted list and does not sort in place or do something else. Function2 probably needs an explicit import unless it is already available. The comparison body stays the same. A test should check that higher priority comes first, that equal priorities are ordered by title, and that the input collection itself is not modified.